Across the app's activities, every findViewById result is cast to its view type, for example (Toolbar) or (RecyclerView). These casts are redundant now that the method is generic, and the IDE flags each one. The calls should read plainly, with no casts, while behaving exactly as before.

In AuditorioProdespActivity, setToolbar casts the lookup to Toolbar, and onTaskComplete casts the lookups for the empty label to TextView and for auditorioRecyclerView to RecyclerView. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I'll drop the casts and keep the local variable declarations so inference still has a target type. The same treatment applies to the other activities: HomeActivity, FretadoActivity, the two fretado detail screens and DetalheAuditorioProdespActivity.

One edge case is a call passed straight into setSupportActionBar with no local variable. Inference still resolves it to Toolbar from the parameter type, so the cast goes there too, and the Toolbar import becomes unused wherever nothing else refers to it. Runtime behavior doesn't change: a wrong view type would still throw ClassCastException at the assignment. No new test is needed, but a compile confirms every site infers correctly.